The DIY template picker is hard to follow and partly broken. Its lazy values, click handlers, menu handler and download dialog all go through indirect helpers picked by number, and it no longer matches the current canvas layer model. Sample photos passed in with "diy_sample_urls" should fill each template's photo slots in turn. Renaming a saved design should ask for the new name. Renames, duplicates and deletes should show in the list right away. Tapping a locked pro variant should say that it needs pro. Backing out of the template download dialog should stop the download.

Today the activity builds its lazy fields (aspect, picker state, premium manager, template repository, slot URLs) through one initializer class chosen by an index. Clicks, the variant sheet callbacks, its dismiss listener and the design popup menu are also routed through small listener classes carrying numeric selectors. The download dialog is built through builder calls with unclear names. None of this says what actually happens. The preview cleanup also uses `getLayers()`, `DiyImageLayer`, `clear()` and `editedBitmap`, which no longer match the layer API: image layers are now `DiyLayer.ImageLayer`, with a `renderCache` and `releaseCache()`. I'm rewriting these spots as plain lambdas and direct calls, so each behaviour sits where it is wired.

For the lazy fields, `aspectValue` becomes `DiyCanvasView.screenAspect(this)`, `premiumManager` becomes a `PremiumManager`, and `templateRepository` becomes `DiyTemplates`. Nothing in this activity still reads `pickerState`, so I drop it. `slotUrlsByTemplate` is the one with real logic. It reads the "diy_sample_urls" extra and maps each template id to a list as long as its slots, taking URLs cyclically with a counter that keeps running across templates, so neighbouring previews don't all start on the same photo. If the extra is missing or empty, every template gets an empty list, and the modulo never runs against zero.

The grid keeps two columns. Its span lookup is now an inline object that gives the header at position 0 both columns and every template one. I'm using `SpanAwareGridSpacingDecoration(2, spacing)` so the full-width header isn't spaced like a column cell. In the preview cleanup, I have to read `renderCache` before calling `releaseCache()`, because releasing probably drops that reference, and the edited bitmap would then leak instead of being recycled. The background bitmap is read through the `backgroundBitmap` property.

The variant sheet now takes two lambdas. Picking calls `ensureTemplateReady`, and a locked pick shows a `pro_feature_required` toast; the sheet itself checks premium before calling either. Item clicks call `sheet.choose(variant)` and dismiss calls `sheet.release()`, which cancels the preview jobs and clears the image views. The download dialog becomes a `MaterialAlertDialogBuilder` with the downloading message and a cancel button. I'm also adding a cancel listener so that back or an outside tap cancels `downloadJob` too. The guard against a second tap while the job is active stays as it is.

The design menu gets a real handler. Rename (`DesignEdit.RENAME`) opens a dialog with an `EditText` prefilled with the current name, and OK hands the text to `renameDesign`. That function keeps its check that skips empty or unchanged names. The other ids go straight to `DiyDesignStore.update` as a `DesignEdit` carrying the design's own name. After any update, including rename, I reload with `loadAll` and call `showDesigns`, so the list reflects the edit. The `Analytics` import moves to the ui package, and the old listener imports go away.

Tests should open the picker with two sample URLs and check that the adapter holds one item per template plus the header. They should then tap a remote-asset template such as `gallery_wall`, wait for its download, and check that the editor is started with that template id and the samples cycled over its three slots. A second test should save a draft, open the picker, wait for one saved design, and check that resuming opens the editor with its layers.